The gifter battle seats template fragment no longer compiles because the generated view binding class for its layout now lives in a different package. The fragment's import needs to point to where the binding class is now generated, so the room module builds again.

This fragment imports FragmentSeatsTemplateGifterBattleBinding from com.lanlatix.alrivio.room.databinding, and that import is probably wrong now. The room module's view binding output has probably been relocated to app.room.binding through a build or namespace change elsewhere. With the old path, the binding class and every use of it in the fragment would fail to resolve. The other imports keep their com.lanlatix.alrivio paths, including com.lanlatix.alrivio.room.R, so only the generated binding package has moved.

The smallest fix is to change that one import and leave the fragment's logic alone. Adding a typealias or keeping a shim in the old package would only hide the move. Other room fragments that import generated bindings probably need the same one-line update, and those files still need a look. No new behaviour comes with this. The check is that the module compiles and the gifter battle template still inflates and binds its seats correctly.